The power-manager service's binder dispatch is hard to read and maintain. Each boolean argument is decoded through a multi-line if/else into a shared, vaguely named variable. Locals carry underscore names, case labels repeat their numeric codes in comments, and the descriptor-query case is a bare magic number. The client proxies pass raw numeric codes, so nothing ties each call to the service's dispatch except keeping the numbers in step by hand. I want the dispatch and its callers to read clearly and to share one source of truth for the codes. Wire behaviour must stay exactly the same.

Today onTransact in NativeRKPowerManager switches on the TRANSACTION_* constants, but each label also carries a trailing comment repeating its number. One method-wide boolean, _arg0, is reused by every switch-style case except setTopTouchSwitch, which has its own local, and is filled by a five-line if/else. In most of those cases the test is readInt() != 1, and in requestPendingAction it is the opposite == 1. Locals such as _result, _powerState, _arg1, _actionName and _pendingAction do not say what they hold. The descriptor query is matched on the literal 1598968902. None of this is wrong on the wire. It just hides that every boolean follows the same rule, and it leaves the numbers to drift apart from the proxies, which call transact with literals like 1, 2, 3 and 666.

Each boolean becomes the expression data.readInt() == 1, passed straight to the method. This keeps the documented rule exactly: only 1 is true, and 0, 2, -1 or any other value is false. The shared variable goes away because nothing needs it once each case reads its own value. The other locals get plain names: safeMode, powerState, action, intent and pendingAction. The numeric comments go, since the constant names already carry the meaning. The literal descriptor code becomes INTERFACE_TRANSACTION, which the class probably inherits through Binder. I still need to confirm it has the same value, because any difference breaks descriptor queries.

I could introduce a small helper that reads a boolean from the parcel. I would rather not. The expression is already one short comparison, and a helper would be one more name for readers to learn while hiding the "only 1" rule behind a call. Sharing the constants is the more valuable step. The proxy switches from literals to NativeRKPowerManager.TRANSACTION_*, so client and server can no longer disagree on a number without the compiler knowing. I still need to check that those constants are visible from the proxy's package. The same cleanup fits IRKUpdateService's Stub, which should use DESCRIPTOR and its own TRANSACTION_* constants, and NativeRKEventBus, where the flag test should use RKEvent.FLAG_SEND_SYNC_BIT rather than a bare 1.

Read order is the part that needs care. In requestPendingAction the parcel holds the action string, then a presence int, then the Intent when that int is 1, then the boolean int. With the boolean read inlined into the argument list, it must still come after the string and the Intent. That holds because action and intent are read into locals first, and Java evaluates arguments left to right anyway. In replaceDefaultIdleAction the int is still read before the string. The reply layouts must not move either. notifyBootDone and transactNLP still write no reply header. inPowerSafeMode still writes the header and then 1 or 0. getLastPendingAction still writes a 1 followed by the action's fields, or a lone 0 for null. The descriptor case still replies with the string alone, without enforceInterface.

Other code still needs a look. Every remaining transact call in the proxy that the cleanup doesn't reach should move to the shared constants. I should also check that no other caller still passes raw codes, especially 666, which sits outside the 1 to 18 range.

A test should drive onTransact with hand-built parcels for each code and assert that the right method runs. For the switch codes it should feed 1, 0, 2 and -1 and expect true only for 1. It should send requestPendingAction with both a null and a present Intent and check that all three arguments arrive in order. It should pin the reply bytes for inPowerSafeMode, getPowerState and getLastPendingAction, including the null case. It should confirm that codes 2 and 666 leave the reply empty, and that INTERFACE_TRANSACTION returns DESCRIPTOR.